The watch lab screen shows labels borrowed from other screens instead of its own. The screen title and the "Friday at dhuhr" choice in the table options use generic or prayer-settings strings rather than the host lab strings. The lab options section should read with the lab's own wording, so testers and UI tests can find rows by their lab labels without touching other screens.

In PrayerScreensKt, the lab screen passes StringResources4.screenTitle to AppScreen as its title. The Jumuah choice section builds two items: PrayerSlot.FIXED, labelled with formatMinutesOfDay(780), and PrayerSlot.FRIDAY_DHUHR, labelled with StringResources4.fridayDhuhr. Both strings probably belong to other screens, so the lab ends up with the wrong text. The other entries this section uses, such as delayTitle and slotTitle, are being repointed in StringResources4 to the hrm_host_lab_* resources under the same names. That means their call sites here stay as they are. For the title and the Friday label I switch to new entries, labTitle and labJumuahDhuhr, and don't repoint screenTitle or fridayDhuhr. Those two names are probably read elsewhere, and changing what they resolve to could quietly relabel unrelated screens. Adding lab-specific entries keeps the fix local to the lab.

The same pass also touches the qibla row. qiblaTitle now resolves to hrm_host_lab_send_qibla, and HostScreenLambda switches its form-choice title to the new qiblaFormTitle entry. The Friday label only changes text: the FIXED entry and its 780-minute label stay the same. LabRouteTest now clicks "Host lab send qibla" instead of "Qibla title". A test should also check that the lab screen shows the lab title and the lab's Jumuah-at-dhuhr label, and that selecting that label still picks PrayerSlot.FRIDAY_DHUHR.